The loader pool's preload and child-loader checks ask the config manager whether the general switch is on. Whether preloading happens, and whether child loaders are attached, should instead follow the config manager's cache setting. Then turning caching off really stops these paths, without depending on an unrelated switch.

Right now `addChildLoaders` and `isPreloadEnabled` in AdLoaderPool both call `AdConfigManager.getInstance().isSwitchOn()`. In `addChildLoaders`, when that returns false, the method logs the loader's entry creation time and, probably, skips adding the child loaders. `isPreloadEnabled` stores the result in a local named `isSwitchOn` and returns it after the slow-call timing check. The value these paths should follow is the cache flag, so I am pointing both call sites at `getCacheFlag()` and leaving the surrounding logic as it is. I am also keeping the local name `isSwitchOn` to keep the edit small, even though it now holds the cache flag.

I have to check that `getCacheFlag()` exists on AdConfigManager and returns a boolean, and that nothing else in the pool still depends on `isSwitchOn()` for caching decisions. A test should set the cache flag on and off independently of the switch. It should then assert that `isPreloadEnabled` follows the cache flag and that `addChildLoaders` takes its early path only when the cache flag is off.